InfoBanner and many other UI classes pass alignment to setAlignment and setPosition as bare integers such as 1, 8, 12, 16 and 20. Readers cannot tell which edge or corner is meant, and a wrong number is easy to miss. The code should name alignments while keeping every layout exactly as it is.

In InfoBanner the label fills the background. By default it is aligned with 16 and anchored with 20 at (background width − 20, 0). When bottom is set, it is switched to 8 and anchored with 12 at (20, 0). These values are libGDX Align bit flags: left is 8 and right is 16, and bottomLeft (12) and bottomRight (20) each add bottom's 4. So the code already means right and bottom-right, and for the bottom variant left and bottom-left. The numbers just hide that. I will use the existing com.badlogic.gdx.utils.Align constants instead of defining local ones. Because the values are identical, layout should not change.

The same cleanup applies across the ui package. Most places use 1, which becomes Align.center. EditNameField uses 8, which becomes Align.left. LoginPage uses 20, which becomes Align.bottomRight. Every file that uses Align needs the import, so I still need to check TextInputField and ToggleButton for it. A test should pin the InfoBanner label's x, y and alignment for both bottom values, so they match the values before the change.